The product appraise view no longer builds, because it binds to view-model streams and layout view IDs that have since been renamed. The comment card's avatar, user name, content, date and rating need to bind to their current names again so the view compiles and shows the data.

Right now initBindVM in ProductMainAppraiseView subscribes to vm.avatar, vm.name and vm.time. It writes into binding.avatarView and binding.scoreRatingBar. The view model now exposes these streams as commentCard, userName and createDate. The layout's avatar and rating views are now called userAvatarView and simpleRatingBar, so the generated binding no longer has the old fields. The other cells in the project are being moved to the same naming, with userAvatarView, userNameView and timeTextView, so I am matching those names and not adding aliases back in the view model or layout.

The content and score streams keep their names, and so do usernameTextView, contentTextView and timeTextView. Their bindings stay as they are. The score is still turned into a Float for RatingBar.rating. I should check that commentCard emits the type userAvatarView.setData expects. A simple test should inflate the view, push values through the view model, and check each widget.